Several Android listener and adapter overrides still use the placeholder parameter names `i`, `absListView`, `view` and `viewGroup`. This makes callbacks like the buy-record list's scroll handler harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In `BuyRecordActivity`, `onScrollStateChanged` takes `(AbsListView absListView, int i)`. It loads the next page when `i` equals `SCROLL_STATE_IDLE`, the last visible position is `getCount() - 1`, and neither `loading` nor `end` is set. Nothing is broken. The problem is that `i` does not say it is a scroll state, so a reader has to check the condition against the interface. I am renaming the parameters to `view` and `scrollState`, which match the roles in `AbsListView.OnScrollListener`, and updating the condition to use them.

The page-loading logic, the comparison with `getCount() - 1`, and the `loading`/`end` guards all stay as they are. This is purely a naming change, so there are no new edge cases. Inside this method the new name `view` must not shadow anything the body relies on; probably nothing does, but I will confirm that. The adapter in `IncomeDetailListFragment` gets the same treatment, with `position`, `convertView` and `parent`. Existing behaviour checks are enough: scrolling to the end while idle should still trigger the next page.